Some ruin ids produce a structure-set salt that overflows and wraps to a negative number, instead of the intended value at or above 1,746,201,000. Every ruin's salt should stay in that range and still depend only on its id, so placement stays stable across rebuilds.

Right now the salt is Math.abs(id.hashCode() % 2_000_000_000) + 1_746_201_000. The remainder's absolute value can reach 1,999,999,999. Adding the base goes past Integer.MAX_VALUE (2,147,483,647) for any remainder above about 401 million, so the int wraps negative. A large share of ids probably end up with a negative salt, well outside the band the base offset is meant to keep them in. I'll keep the shape of the formula and take the remainder modulo Integer.MAX_VALUE - 1_746_201_000. The remainder's magnitude then stays below that bound, so the sum is at most 2,147,483,646. Math.abs is fine because a remainder can't be Integer.MIN_VALUE.

One trade-off: ids whose hash remainder was above the new bound get a different salt once, which moves their placement grid after this rebuild. Small ids like the hash-97 example in the comment keep their value, and I'll note in the comment why the modulus is chosen. A test should use ids with large positive and negative hash codes and check the salt lies between 1,746,201,000 and Integer.MAX_VALUE.